GlobalState keeps the device's screen width and height in fields named tabIndex and tabCount. Those names say nothing of what the fields hold, so readers misread layout and scaling code. The fields should carry names that state they are screen dimensions, and every use should follow.

In the photo load listener, onLoadingComplete divides GlobalState.tabIndex by the bitmap width to get a scale, then multiplies the bitmap height by that scale and casts the result to int. The value is really the display width in pixels. MainActivity, WelcomeActivity and WelcomeNewActivity set tabIndex from widthPixels and tabCount from heightPixels. A name like tabIndex suggests a selected tab, so the arithmetic here looks wrong even though it is right. I'm renaming the fields to screenWidth and screenHeight rather than adding aliases beside the old names. Two names for one value would only keep the confusion going.

Behaviour stays the same. A zero bitmap width still gives an infinite scale, and the cast to int still drops the fraction. The rename has to reach every reader and writer. That means the banner and tile adapters, the indicator margins, ShowPicActivity's scaling helpers, the other image listener and the test fixtures, plus any further users, which I still need to check. The existing tests should keep passing when they set screenWidth.